Several activities still use bare literals where the platform or the app already has a name for the value. Shared preferences are opened with a mode of 0, visibility is set with 0, and the admin panel in the marketing screen is gated on user-type bits written as 4 and 0x100. There are also casts that do nothing. Readers have to work out what each number means, and a wrong bit would be hard to spot. I want the code to say what it means while behaving exactly as it does today: same visibility, same preference files, same parsing.

In the marketing activity, the admin layout is shown when `typeId` has either the 4 bit or the 0x100 bit set, and hidden otherwise. Nothing in the code says that these bits mean "admin" and "follow-up" users. Elsewhere, every call to `getSharedPreferences` passes 0 as the mode. `StudentListActivity` calls `setVisibility(0)` and needs a comment to explain that 0 is visible. Several lines cast values to the type they already have: `(int)` on `Integer.parseInt`, `(View)` on `findViewById`, `(TranslateAnimation)` on a `new TranslateAnimation`, and `(String)` on `getString`. None of this is a bug. It is noise that hides intent.

For the user-type check I want named constants in `Define`, `USERTYPE_ADMIN` and `USERTYPE_FOLLOWUP`. I still need to check whether they already exist. If they do, their values must be exactly 4 and 0x100. If they don't, they must be added with those values. The comparison stays `(typeId & X) > 0`. With these small positive masks the `> 0` test is equivalent to `!= 0`, so I'll keep it as written rather than change the operator. I'd rather not add a helper method for a single call site. The constants alone are enough to make the intent clear.

The preference mode becomes `Context.MODE_PRIVATE`, which is 0, so every call opens the same file in the same way. This covers "SETTINGInfos" in the other activities and `SETTING_INFOS` here. The stored-type notes in the comments still hold: the count is saved as a String and parsed with `parseInt`, and no key changes type. `setVisibility(0)` becomes `View.VISIBLE`, so the explanatory comment can go. The redundant casts are simply dropped. In `doGetContent` the local `url` only copies `urlstring`, so the parameter can be passed directly.

Each file that now names `Context.MODE_PRIVATE` or `View.VISIBLE` needs the matching import. That probably includes the marketing activity and the district and teacher-search activities. I still need to check each one, because a missing import breaks the build rather than behavior. The same goes for `Define` being imported wherever the new constants are used. Many more call sites probably pass 0 as the mode. I'll sweep for them so the codebase ends up consistent rather than half converted.

A test should pin down that nothing observable moves. The admin layout should be visible for a `typeId` with only bit 4 set, only bit 0x100 set, or both, and gone for 0 or for unrelated bits. The page index and size should still fall back to 0 on non-numeric input. Values written by `SaveDownloadCount` should still be read back by `LoadSettings` from the same preferences file. The banner in `StudentListActivity` should still become visible before its slide animation starts.